Blocking is handled per node rather than per pair. When someone unblocks one person, every block they have made is cleared, and so is every block placed on the other person. The "you blocked this user" check and the "this user blocked you" check also fire for everyone once a single block exists. Block state should track each pair of users separately, so one block or unblock touches only the two people involved.

Right now unBlockUser writes null to "blockedto/{userId}" and "blockedme/{blockedUid}". That deletes the user's whole outgoing block list and the other person's whole incoming list. The comment above it even says so. blockUnblockCheck tests existence on "blockedto/{currentUser}" and ignores uid, so any one block makes every profile look blocked. The profile lookup does the same thing with "blockedme/{currentUser}". The cause is the same in all three places: the path stops one level too early. The data is keyed by the second uid under each user, so the fix is to add that uid to every path. For an unblock that means "blockedto/{userId}/{blockedUid}" and "blockedme/{blockedUid}/{userId}". I keep the single updateChildren call so both sides are still cleared together. I leave the anonymous-viewer branch as it is, and blockedName stays unused. The comments need rewriting to describe the per-pair behaviour.

One edge case is unblocking a pair that was never blocked. Writing null to a path that doesn't exist is probably harmless, but I should check. The block-writing code also needs a look to confirm it writes entries at this same depth. In PublicProfileViewModelTest, the unblock assertion should check "blockedme/$me/$them" instead of the whole node. Ideally there is also a test that blocks a second user and confirms their entry survives an unrelated unblock.